Parameter null checks and null-aware equality in this action class go through the opaque helper u3.k_2, so readers cannot tell what a call like k_2.f or k_2.a does. The checks should call the standard Kotlin runtime intrinsics directly, keeping behaviour identical, matching the rest of the app.

Right now the file-tap branch of UiStateAction checks context and uri with u3.k_2.f. It then compares the holder's activeItem value against the uri with u3.k_2.a. If they match it releases the holder, and otherwise it replaces the current player. The helper's names say nothing about what it does, so the "tap the same file to stop it" rule is hard to read. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the calls those helpers presumably stand for, and the same swap is going into MainActivity, UserChatMessage and the settings content classes. One shared vocabulary beats a local wrapper.

Behaviour must not move. The parameter names passed as messages stay "context" and "uri". areEqual has to stay null-tolerant, so an empty activeItem still falls into the replace path. I should probably confirm that k_2.f and k_2.a really match these semantics before relying on them. A test should pin two things. Tapping the loaded uri twice releases the player. Tapping a different uri replaces it.